On the new special detail page opened with flag 1, the similar topics listed after the videos should open their own special detail page when tapped. Today the variety item rows cannot reach the page's existing similar-click handling, so that navigation should be wired up and covered by a test.

SpecialDetailNewViewModel already has a public onSimilarClick(SpecialListEnntry) method. It guards against fast clicks with ScoreFormatter.isFastClick and builds a Bundle to open the chosen special. The similar-topic rows are probably VarietyItemViewModel items, and VarietyItemViewModel declares a SimilarClickHandler contract. As things stand, nothing ties the view model to that contract, so the row has no typed way to call back into it. I will have SpecialDetailNewViewModel implement VarietyItemViewModel.SimilarClickHandler and mark onSimilarClick with @Override. The compiler then checks the signature against the interface. I prefer this to a cast or reflection from the item side, and to duplicating the navigation in the item.

Where the rows are constructed probably still needs a look, to confirm they get this view model as their handler. The fast-click guard stays as it is. A Robolectric test should open the page with id 201 and flag 1 and wait for the list to hold the videos plus the similar topics. It should then tap a similar topic and assert that the next started activity is SpecialDetailNewActivity.